Code across the app still looks up localized strings through the old resource holder `app.resource2.StringResourceIds`. The strings now belong in the `app.resources4` module and are referenced as `StringResources`. That includes the image multi-select view model, calendar and user display names, and URL helpers. Every lookup should resolve through the new holder so that the old one can be retired. The text users see should not change.

Today `ImageMultipleSelectViewModel` imports `app.resource2.StringResourceIds` and uses it twice. The first is when a selection would exceed `selectableMaxCount`, where it formats `images_exceed_upper_limit_message` with the limit for a toast. The second is when it builds the all-photos bucket, where `image_select_all_photos` gives the display name. The same holder is referenced in calendar display names, `CalendarUserDefaults`, `EventAlert`, `ApiUrls`, a generated binding that fully qualifies the class, and more. The need is a migration: string IDs now live in `app.resources4.StringResources`. Every caller has to switch over before the old module can go away.

I am keeping each call identical apart from the holder. That means the same resource names and the same format arguments, such as the max count as a string and the calendar count. Renaming keys or moving to a wrapper at the same time would widen the risk. A typealias on the old package would hide the move rather than finish it. I need to update both the Kotlin and Java imports, and the binding code that spells out the fully qualified name. A compile check across modules should catch any stale reference. A test should confirm the toast message and the all-photos display name still resolve to the expected text.